When a parent taps a conversation row on the messages tab, the wrong conversation opens, or none does, whenever the list has header views. Tapping a row should open that row's own conversation and show its messages, with or without headers.

The click listener in TopicListScreen's adapter captures `pos` from getView. When listView.getHeaderViewsCount() is above zero, it subtracts the header count from `pos` a second time. The `pos` that getView receives already leaves the headers out, so the index comes out one row too low for each header. It then goes through the search-mode check and the today-tip logic, where it is compared against `dateCategoryTime` from getTopTopicCount(), decremented past the tip row, and reversed. The result is the wrong Conversation, or the tip row.

I'll make the header branch use `pos` unchanged. I'll keep the if/else structure, add a note that getView's position already excludes headers, and reword the mapping comment so it refers to getView rather than getItem. The tip-row skip and the reversal stay as they are. A test should open the messages tab with headers present, click the "王老师" row's list_body, and check that MessageListScreen opens with that conversation's messages.